The members injector for FrameEditTemplateListFragment, along with its sibling injectors for activities and fragments, implements an unclearly named interface, f.g_2, and overrides an unclearly named method, a. The injectors should conform to Dagger's standard MembersInjector contract, so that Dagger-generated components and any standard callers can use them directly and readers can tell what they are.

At the moment FrameEditTemplateListFragmentMembersInjector implements f.g_2 with a single override, a(instance). That method fetches a presenter from presenterProvider and passes it, along with the instance, to e_2.c. The static create factory returns the same g_2 type. Because the class implements g_2 rather than MembersInjector, anything written against Dagger's MembersInjector cannot take these objects. The fix is to implement dagger.MembersInjector, rename a to injectMembers, and change create's return type to match. The class comment says the provider type in the constructor and in create must stay the same, so I leave Provider<FrameEditTemplateListPresenter> alone in both places.

Runtime behaviour does not change. The provider is still read on every call, and a null provider still fails inside injectMembers rather than at construction. The same conversion applies to the other injectors, such as VipActivity, EditActivity, MainActivity2, AlbumFragment and Feedback. Any caller that still invokes a(...) or stores a g_2 needs a look and probably has to be updated. A test should check that create returns a MembersInjector and that injectMembers passes a presenter from the provider through to e_2.c on each call.